The analytics DI factory for CasinoAnalyticsManager built through AnalyticsModule.Companion does not line up with the rest of the dependency graph. It is written against a home-grown Module, ApiServiceProvider and ProviderHelper, and takes the user-shared state as UserSharedObservable. Those names are not used consistently: sibling factories import them from different packages. The module now exposes that state as a StateFlow. This factory, and its siblings, should plug into standard Dagger and javax.inject wiring and take the user-shared state as a StateFlow. Until then the graph cannot be assembled reliably.

Right now AnalyticsModule_Companion_ProvideCasinoAnalyticsManagerFactory implements a Module interface imported from an inject package. It holds three ApiServiceProvider fields, for firebase, appsFlyer and userShared, all of one raw declared type. In get() it pulls a value from each provider and casts them to FirebaseAnalyticsEvents, AppsFlyerAnalyticsEvents and UserSharedObservable. It then hands them to AnalyticsModule.Companion.provideCasinoAnalyticsManager and runs the result through ProviderHelper.checkNotNull. The trouble is that these helper types do not agree across files. Here UserSharedObservable comes from a user package. AppModuleSettings_ProvideUserDataObservableFactory imports it from a flow package, and its own ProviderHelper and Module from a factory package. That means the sibling factories do not share one contract, and the type they expect for user-shared state differs from what the producing factory hands out.

The cause is simple. Every factory here needs to speak the vocabulary Dagger's generated component expects: dagger.internal.Factory for the factory itself, javax.inject.Provider for its inputs, and dagger.internal.Preconditions.checkNotNullFromProvides for the non-null guard on a @Provides result. The user-shared state is a kotlinx.coroutines.flow.StateFlow, since AppModuleSettings_ProvideUserDataObservableFactory builds it from a MutableStateFlow. The casino factory's parameter, cast and static provider signature should therefore all say StateFlow.

One option the code suggests is to keep the local Module and ApiServiceProvider wrappers and just fix their packages so they agree. I don't want that. It keeps a parallel abstraction alive that the component would have to adapt to. It also leaves the null check under a different name from what the rest of the graph uses. Moving straight to Factory, Provider and Preconditions removes a layer and makes these classes match the other factories being updated alongside them.

I want to keep the behaviour the comments describe. The constructor and create() keep the order firebase, appsFlyer, userShared. get() still queries each provider on every call, so sharing stays up to the providers' scoping. The static provideCasinoAnalyticsManager still goes through AnalyticsModule.Companion rather than calling a constructor, which is how it differs from CasinoAnalyticsManager_Factory. The fields stay raw Provider, so the casts remain and a swapped argument still compiles. I'll leave that typing alone for now to limit scope, and keep the doc comment truthful about it. The null guard moves to checkNotNullFromProvides, and I'll update the inline comment to name that method.

The same switch has to happen in CasinoAnalyticsManager_Factory, SportAnalyticsManager_Factory, AppModuleSettings_ProvideSharedPrefsFactory and AppModuleSettings_ProvideUserDataObservableFactory. That last one is also where StateFlow and MutableStateFlow come in. The other factories that change with this, and whatever component calls their create() methods, still need a look. They must pass javax.inject.Provider instances and provide a StateFlow for userShared, not the old observable type. I'll also check that AnalyticsModule.Companion.provideCasinoAnalyticsManager really declares a StateFlow parameter.

A test should build the factory through create() with three Providers returning a FirebaseAnalyticsEvents, an AppsFlyerAnalyticsEvents and a StateFlow, and confirm get() returns a CasinoAnalyticsManager. It should confirm each get() call asks the providers again, for example by counting invocations. It should also check that when the companion's provider method returns null, the static provideCasinoAnalyticsManager throws instead of returning null; with Dagger's Preconditions that is probably a NullPointerException. A similar check on the user-data factory would confirm a StateFlow comes back from a MutableStateFlow input.